The share-percentage totals for Tier I and Tier II nominees are computed correctly, but the loops that add up each nominee's "sharePercentage" wrap the looked-up value in a cast to String that does nothing. The same kind of needless cast appears in other screens. These casts clutter the code, probably trigger redundant-cast warnings, and make readers wonder whether the map really holds something other than text. The code should read as plainly as what it does, with no change in how the share totals for either tier are calculated.

In the nominee screen, four places reset or accumulate Constants.SHARE_COUNT or Constants.SHARE_COUNT_TWO by looping over regNomineesListTierI or regNomineesListTierII and calling Integer.parseInt on each entry's "sharePercentage", with an explicit (String) cast around the map lookup. The two edit variants then subtract the parsed existShare and add the parsed currentShare. If these lists are declared as lists of maps from String to String, which the cast-free lookups elsewhere suggest, the map's get already returns String and the cast is pure noise. That is the whole cause: a leftover cast, not a logic fault.

I'll drop the cast in all four loops and leave everything else exactly as it is: the zero resets, the size checks, the subtraction of existShare and addition of currentShare. The alternative of rewriting these loops into a shared helper for both tiers is tempting given how alike they are, but that is a behavioural refactor and not what this cleanup is for. Before removing each cast I need to check the declared type of both lists; if either holds Object values, removing the cast would not compile, and the fix would have to be at the declaration instead. The matching cleanups in other classes follow the same rule: the dashboard scheme lookups, the FragmentActivity cast on getActivity(), the listener cast on a lambda, the float cast in the pie entry, and the Activity casts passed to Globals.iO, along with the import that becomes unused there.

Runtime behaviour stays the same, including the edge cases: a missing or non-numeric share still makes Integer.parseInt throw as before. The main check is that the project compiles. A useful test would fill each tier's list with a few nominees, run the total and edit-adjusted calculations, and confirm the resulting share counts match the plain sums with existShare swapped for currentShare.